When the subject list fails to load on the create-class screen, nothing tells the user, and the subject picker keeps spinning forever with no retry. A failed load should show a message, and tapping the subject field again should ask for the subjects again.

Right now initDate requests API.SCHOOL_SELECT_SUBJECT once, and its onError body is empty. On failure isDataLoaded stays false, and the popup built on the first tap of research_subject keeps waiting for onSuccess, which never comes. The user sees a spinning wheel with no explanation and no way to recover except leaving the screen. I can keep the existing flag logic as it is: isDataLoaded already tells me whether the data arrived, so it can drive the retry.

In onError I show a short Toast ("获取科目失败"). In the research_subject click handler I call initDate again whenever isDataLoaded is false, before the existing popup code runs. That code stays unchanged, so onSuccess should still fill the reused popup. One edge case: a tap while the first request is still in flight fires a second request. That is probably harmless if onSuccess is idempotent, but it needs a check. A test should fail the first request, assert the toast, tap again, and assert a new request and a filled list.